Every time the customer list fragment's view is recreated, for example after returning from the back stack, a new filter bottom sheet opens on top of any that is already showing. The loading observer is also registered again each time. Only one filter sheet should ever be visible, and the progress bar should react to loading changes only once.

In the view-creation method, CrmCustomerListFragment registers an observer on crmViewModel.loading, with the fragment itself as owner. It then unconditionally creates a CrmCustomerListFilterBottomSheet and shows it under the tag "Dialog". Because the owner is the fragment and not its view, the fragment survives view recreation and its observers are not removed until the fragment is destroyed. Each recreation therefore adds another observer. Each recreation also shows another sheet, even when one is still attached, so the sheets stack up.

I could switch the observer owner to getViewLifecycleOwner(), but that depends on the support library version this project uses and needs a look first. Calling removeObservers(this) right before observe is the smaller fix. For the sheet, I look it up with findFragmentByTag("Dialog") on the same fragment manager and show a new one only when that returns null. A test should recreate the view twice and check that exactly one sheet is present and the progress bar toggles once per loading change.